In the change-manager screen, the review popup does not go away properly. Pressing cancel, the backdrop or the confirm button hides its content but leaves the popup window itself open. When a request fails, the user sees nothing at all. The exchange price is also shown wrongly: a range appears where only one value exists, or the reverse. The popup should close cleanly, network failures should show a short message, and the price should read correctly.

At present, every button handler in the popup hides it only by calling layout.setVisibility(View.GONE). The menuWindow PopupWindow stays showing, so an empty window is probably still on screen and catching touches. The fix is to dismiss menuWindow in each of those three paths, including the one that calls loadSubmitChangeDatas. I keep the visibility call as well, so the content state stays as it is now. The same pattern needs fixing in the other activities that build popups this way.

The onError callback only logs the request. I will add a short Toast saying there is a network error and to try again later. This probably runs on the main thread, but that is worth checking in OkHttpUtils. The price check tests getDisplacement_value() to decide between a single value and a range. But the text it prints uses getDisplacement_value1 and getDisplacement_value2. The right test is whether value2 is empty: an empty value2 shows only value1, and otherwise the range is shown. If value2 can be null, length() would throw, so its source still needs a look. A test should pin down both price branches and confirm the popup is no longer showing after each button press.